MainPermissionsV2 still uses the old permissions helper, `permissions.PermissionCompat` and its `allGranted` check. The rest of the app is moving to the `permission` package's `PermissionCompat` and its `verifyPermissions`. The V2 handler needs to follow, so that it compiles and handles request codes 7, 8 and 9 the same way as before.

Right now MainPermissionsV2 imports PermissionCompat from the `permissions` package. In handlePermissionResult it calls allGranted(grantResults) for request codes 7, 8 and 9. Code 7 runs captureScreen, code 8 runs openEMyLive, and code 9 calls the stored pendingAction's onGranted, but only if pendingAction is non-null. MainPermissions already has the same shape with codes 4, 5 and 6, and it is being pointed at `permission.PermissionCompat.verifyPermissions`. The V2 class has to match, or it stays tied to the old helper.

I only change the PermissionCompat import and the three allGranted calls to verifyPermissions. PermissionCallback keeps coming from `permissions`, and the branch structure and the pendingAction null check stay as they are. One thing needs a look: whether verifyPermissions treats an empty grantResults array the way allGranted did, because a cancelled dialog can return an empty array. A test should feed each code an all-granted array, an array with one denial, and an empty array, and confirm that each action runs only when it should.